The avatar crop view mishandles images after the first one. If a different image is loaded into the same view, it keeps the old image's position and zoom instead of being centred and fitted again. If several crop views exist, the minimum zoom worked out for one image leaks into the others. Small images that have to be enlarged do not always fill the crop circle, leaving empty edges. Each view should centre and fit its current image on its own, and every image should at least fill the crop circle. A user cropping an avatar should never start from a stale or gappy frame.

Right now `initDrawablePositionAndScale` returns early as soon as `mDrawablePositionAndScaleInited` is true. So only the first drawable with non-zero sizes ever gets placed. Any later `setImageDrawable` or bitmap keeps the old matrix. The minimum zoom, `MIN_SCALE`, lives in the companion object, and the existing comment already says so: whatever the last view computed applies to every instance. In the `needScale` branch, `MIN_SCALE` is simply set to `maxScale`. Unlike the else branch, which scales the shorter side to the diameter plus 0.01, it does nothing explicit to make sure the image covers the circle of size `diameter`.

I'll make `MIN_SCALE` an instance property. I keep the name so the existing zoom-clamping code elsewhere in the class keeps compiling and now reads the per-view value. `MAX_SCALE` is also a mutable companion var. It probably has the same sharing problem if anything writes to it, so that still needs a look. For re-placement, I could clear the flag in every setter override, but that means hooking `setImageDrawable`, `setImageBitmap`, `setImageResource` and so on. It is simpler to remember the drawable that was placed and compare it by reference in the init guard. A new drawable triggers placement on the next draw. The same instance set again does not, so the user's pan and zoom survive redraws. Because `setImageBitmap` wraps the bitmap in a new drawable, re-setting the same bitmap will re-centre it. I think that is acceptable.

Once placement can run more than once, `mMatrix` must be reset before `postScale`/`postTranslate`. Otherwise the new scale and offset pile on top of the old image's transform. In the `needScale` branch I'll take the larger of `maxScale` and the circle-covering scale, max(diameter / width, diameter / height) + 0.01. That matches the rule the else branch uses, so the circle is always filled.

Tests should check several things. Two views with differently sized images each keep their own minimum scale. Swapping in a new drawable re-centres it on (`mPivotX`, `mPivotY`) at that drawable's minimum scale, with no leftover transform. Redrawing with the same drawable keeps the user's matrix. A small image that needs enlarging ends up with both scaled sides at least `diameter`.